While a ride request is waiting for a driver, the trip screens never find out on their own that the request ended without one. The user can be left looking at a waiting state after the response window has passed. Once that window has elapsed, the screen should check the trip's status again, so the waiting fragment learns the outcome and can react. Fragments hosted in the main drawer screen also need a simple way to dismiss the soft keyboard. The admin-approval reactions in this activity must keep working with the base activity's current callbacks.

Today the activity keeps a status scheduler and a `locationCallback`, but nothing asks for the trip status once the user's response timeout is over. A fragment waiting for a driver only hears back if some other reply arrives. The approval handling runs through `onRetry` and `onNetworkLost`, which just forward to `onAdminApproved` and `onAdminNotApproved`. The other screen I am touching moves to overriding `onAdminApproved` directly and calling super, so I do the same here. Whether the base class still declares the old hooks needs a look.

For the wait, I hold a `CountDownTimer` in a field. It lasts `prefs.getUserResponseTimeout()` times 1000 milliseconds, which probably means the pref is in seconds, and ticks every second. `onTick` does nothing, and `onFinish` calls `requestTripStatus` with the caller's `ResponseListener`. That way the reply goes straight to the fragment that asked. I prefer this to reusing the scheduled executor: it is a one-shot wait, and `onFinish` runs on the main thread, where UI-facing code expects it. Starting the timer again cancels any earlier one first, so a second request never leaves two timers firing. I still need to check whether the timer should also be cancelled when the activity goes away or the trip gets a driver. Otherwise a late status query could reach a fragment that is no longer attached.

The new `BaseTripFragment` casts its context to `MainDrawerActivity`. That lets fragments call the timer method and the new `hideKeyboard`. `hideKeyboard` only acts when `getCurrentFocus` returns a view, so calling it with no focus does nothing. A test should check that `requestTripStatus` runs exactly once, with the given listener, after the timeout. Starting the timer twice should lead to only one status request. Hiding the keyboard with nothing focused should not crash.